The field-injection helpers for AlertsFragment assign to fields by their old names, such as alertBadgeSource, appNavigator, userActions and permissionViewModel. The fragment's fields are being renamed to viewmodel-style names, like other screens already are, so these helpers no longer line up with it. The helpers need to write to the renamed fields while keeping their own setter names and parameter types. Callers should not need to change, and the build should compile again.

Each static setter in AlertsFieldInjections takes an AlertsFragment and a dependency, then assigns the dependency to a fragment field with a matching name, for example fragment.areaReporter or fragment.valreLio. The fragment is probably getting new field names that describe roles instead of types: alertBadgeViewModel, alertsViewModel, emailViewModel, eventsViewModel, daldeLioEventViewModel, navigationCoordinator, userActionsViewModel and userPermissionsViewModel. Once that happens, every old assignment points at a field that is gone. The sibling injectors for Communities, Settings, DeepLinkReceiver, Friends, Groups and others get the same kind of rename, and AppNavigator lands in navigationCoordinator in most of them.

I am only changing the assignment targets. Method names such as setAreaReporter and setAppNavigator stay, and so do the parameter names, the @Named("ParentEmail") qualifier and the types. Renaming the methods would force every call site to change, and this file exists only to bridge the injector and the fields. The setIxdaVel body lies outside the region I am working on, so I still need to check whether its target field was renamed too. Some new names are odd, like daldeLioEventViewModel for an AreaReporter. I copy them exactly as the fragment declares them and do not tidy them up.

The fragment's declarations also need a look to confirm each field's type still accepts the injected value, for example that alertsViewModel can hold AlertBadgeControls. A test should inject a fragment through each setter and check that every renamed field holds the exact instance passed in. Compiling alongside the fragment already catches any name that does not match.